Some local and parameter names in SlideSwitch are hard to follow. In the ACTION_UP branch of onTouchEvent, a local integer is called moveX, the same name as the field set during ACTION_MOVE. The settle-state local is called open, like the parameter of animateToState. Other names are terse or misleading: s for the clamped knob position, xva for the animator, and islandType for the setShapeType parameter. I want these to read clearly, matching the naming cleanup under way in other classes. The switch must behave exactly as it does now.

Today onTouchEvent tracks a drag in three steps. On ACTION_DOWN it stores downX. On ACTION_MOVE it assigns the field moveX, computes deltaX and adds restPos. It clamps that value into a local named s within minPos and maxPos, then sets knobPos and overlayAlpha from it. On ACTION_UP it declares a new local int moveX holding the raw distance from downX. It stores knobPos into restPos and decides the settle side in a local boolean open from whether restPos is past maxPos / 2. It flips that choice when the movement is under 3 px, then calls animateToState. animateToState builds a ValueAnimator called xva, and setShapeType takes a parameter called islandType and writes it into shapeType.

The problem is readability. The local moveX in ACTION_UP shadows the field moveX used one case earlier, and the two mean different things: a raw x coordinate versus a signed distance. A reader can easily mix them up. The local open shares its name with the parameter of animateToState and with the state the comments call open, yet it is only the side the knob should settle on. The names s and xva say nothing, and islandType does not match what setShapeType stores.

I will only rename. s becomes pos, and the ACTION_UP local becomes distanceX so it no longer hides the field. The settle boolean becomes settleOpen, xva becomes animator, and the setShapeType parameter becomes shapeType, assigned through this.shapeType. I considered reusing the field moveX in ACTION_UP instead of a local, but that would change what the field holds after a tap. I won't touch the logic at all. The comment that mentions s=33 needs to say pos=33 so it stays accurate. The same kind of cleanup is going into LoadingDialog, MineFragment and FenceFragment, where arg0, dia and bpb get descriptive names. Those are parameter renames with no behaviour change either.

The one thing to watch is scoping inside the switch. Locals declared in one case are visible to later cases, so pos and distanceX must not collide with anything declared in ACTION_CANCEL or other branches. I still need to look at the rest of that switch before settling the names. Inside the anonymous listeners in animateToState, the final parameter open is still what onAnimationEnd reads. The rename of xva does not affect that capture.

Since nothing should change, a test should lock in the current behaviour. A drag beyond maxPos clamps to maxPos, and a drag below minPos clamps to minPos. overlayAlpha equals 255 * pos / maxPos during the move. Releasing past maxPos / 2 animates to maxPos, and releasing at or before it animates to minPos. A release within 3 px of downX flips that outcome. setShapeType stores the value it is given. The listener should still fire only on an actual state change once the animation ends.